NoPaddingTextView keeps the width it measured for its first text, even after the text changes. A later, longer text gets clipped to that old width. The view should size itself to whatever text it currently shows, so updated labels display in full.

In onMeasure, NoPaddingTextView builds a line height from the glyph bounds plus 1dp. It sets cachedWidth from layout.getWidth() plus 1dp only while cachedWidth is negative. After the first measure the width never changes. The comment even says later measures reuse it when the text changes. So when setText gives a longer string, the measured width stays at the old value and the text is clipped. The cache is probably there to keep the width steady across repeated measures of the same text, so I don't want to remove it.

The natural place to invalidate it is onTextChanged. There I call super, then reset cachedWidth to -1, so the next measure recomputes the width from the new layout. onTextChanged may also fire during construction, possibly before cachedWidth's field initializer runs, so that ordering still needs a look. Setting the field to -1 early does no harm either way, since it is meant to start at -1. A shorter new text will now shrink the view too, which is correct. I also update the comment in onMeasure. A test should set a short text and measure, then set a longer one and check that the measured width grows. It should also check that re-measuring the same text keeps the same width.